The ad-related manager types used across the player and the detail screens have generic names that say nothing about what they do. The one that hands out ad configuration is called a "settings manager", and the ad helper is called an "app manager". The media repository type also needs to move to a separate, distinct type. Every screen and adapter that takes these objects should refer to the renamed types so that the code reads for what it is and still builds. All behaviour must stay exactly the same.

The main player activity declares injected fields typed as `SettingsManager`, `AppManager` and `MediaRepository`. It also declares alias fields under the names that its listeners and adapters use: `adConfig`, `sessionManager`, `userConfig` and `repository`. The comments say those aliases are set in onCreate, and the primary fields are set by AppComponent. Elsewhere the same objects are clearly about ads, for example `adConfig`, `adManager` and `adController`. So the current type names mislead. I am retyping them as `AdConfigProvider` and `AdManager`, and moving the repository to `MediaRepository2`.

I am changing only the types and leaving the field names alone, including the odd ones such as `settingsManager` and `appManager`. The listeners and adapters read those names, so renaming the fields would spread the change much wider. In this file every declaration and import has to switch together. The primary fields and their aliases must carry the same type, or the onCreate assignments will no longer compile.

The same retyping is needed in the detail activity and presenter, in `MovieDetailsActivity`, in `MediaAdapter`, and in `GenreSubAdapter`, whose constructor passes these objects straight to `MediaAdapter`'s. Other consumers probably exist, and I still need to check them: `EpisodeAdapter`, `SourceAdapter`, the listener classes, and whatever in AppComponent or the Dagger modules provides and injects these objects. If any provider still returns the old types, injection will fail or leave the fields empty. The real check is that the project compiles with no remaining references to the old names. A test should confirm that after injection the player's fields are non-null and that each alias refers to the same instance as its primary field.